TopicNessActivity no longer compiles: the constructors of BusinessSection and ContentSection now take renamed parameters, so the named arguments it passes for context, topic id and API client no longer match. The activity needs to build again with both sections working as before.

The activity builds its business and content sections with named arguments `context`, `topicId` and `apiClient`. The section classes probably now declare `activity`, `parentEntityId` and `recommendationsApi` instead, perhaps so they can be reused for parents other than topics. Named arguments bind by name, so the old names fail to compile even though the values are still right. The fix is to rename the three arguments at both call sites. I keep passing `this`, `topicId` and `recommendationsApi`. The other arguments stay as they are: title, `feedNavigator`, tracking, trackingOptions, and for ContentSection `classifiedsNavigator` and `eventsNavigator`.

Switching to positional arguments would also compile, but it risks silently swapping parameters of the same type, so named arguments stay. I still need to check that `activity` accepts this activity's type and that no other callers use the old names. A test should confirm the screen still loads businesses and conversations for the given topic id.